When a member ticks the SMS marketing-agreement box, the choice is saved. After it is saved, the member should see a confirmation dialog, and the checkbox should stay checked to match what was stored, so they know their consent went through.

Today the test in MarketingAgreementActivityTest only covers the save itself. It clicks checkSms and waits until the backend records sms as true for the member. It never checks what the member sees afterwards. Before I touch the test I still need to read the activity, to learn whether it shows the alert_title_check_notice confirmation after a successful save and whether it resets checkSms from the saved agreement. If either is missing, the screen can leave the member unsure or drift out of step with the server.

The test should pin down both things. First, once the save lands, the latest dialog's alertTitle reads the check-notice title. I poll for this with Screens.idleUntil, because the dialog shows up asynchronously. Second, checkSms.isChecked is true after that, so the box matches the stored value rather than just the last tap. Probably related dialog checks in the sign-in and web-view tests follow the same ShadowDialog pattern.